The subscription part of the settings screen still calls the shared UI helpers by names the component library no longer uses: the action-row helper and the settings status-banner helper. The rest of the app is moving to a single naming scheme for tiles, labels, buttons and sections, and this screen is out of step with it. The screen should use the current component names while looking and behaving exactly as it does today: the same rows, icons, click handlers, restore-in-progress state and info or error banners. Until then the module won't build against the renamed components.

Inside the composable body, the subscription block of the settings content shows several tappable rows through UiComponents.actionRow. These are the plan row with the "star.circle" icon, the website help row with "questionmark.circle", the manage row with "creditcard" and the restore row with "arrow.clockwise". The same block shows messages through SettingsScreens2.statusBanner, each wrapping a DataSnapshot that pairs a MessageType (ERROR or INFO) with text, or passing statusMessage3 directly. The component layer is being renamed across the project. Elsewhere the trash tile already goes through UiComponents.TileItem, checkable rows are becoming CheckItem, section hints are becoming SectionFooter, and so on. This file still uses the old names, so it no longer lines up with the components it depends on.

The simplest correct fix is a straight rename at each call site: actionRow becomes TileItem and statusBanner becomes LabelBlock. I keep every argument exactly as it is. That covers the label strings, the remembered Function0 lambdas, the icon names, the boolean and 0L defaults, and the trailing $changed/$default integers (3072 with 500, or 3072 with 372 for the restore row). I could wrap the old names in thin forwarding functions instead and leave this file alone. That would keep two names for one component alive, which works against the point of unifying the names. I also don't want to touch the argument lists here. The masks depend on the parameter order of the target function, so I have to confirm that TileItem has the same parameter list that actionRow had. If it doesn't, every mask would be wrong without any visible error.

The restore row needs the most care. It passes (Boolean) viewModel.restoring.getValue() as its in-progress flag and uses its own 372 default mask, so that positional argument has to land on the same parameter in TileItem. The replace-group structure stays as it is: the keys such as 1427253344, 1427359550 and 1428498087, the empty 1411825853 else groups and every endReplaceGroup call. The comment explains that each optional row opens exactly one group, and renaming the callees must not change that balance. The remember/changedInstance blocks that build TaskDispatcher4, OpenWebsiteLambda and ManageLambda are left alone too.

Outside this file, the definitions in UiComponents and SettingsScreens2 have to carry the new names. Every other caller needs the same treatment; several screens are already being updated for TileItem, CheckItem, InfoItem, addSection, LabeledButton, ActionButton and LoadingIndicator. I still need to search for any remaining actionRow or statusBanner references, so nothing is left pointing at a name that is gone.

A test should render the settings screen in each subscription state and check that the same rows appear with the same labels and icons. It should check that tapping each row still calls its lambda, and that the restore row shows the in-progress state while restoring is true. It should also check that the error banner appears when there is an error message and the info banner appears in the website case. A recomposition check that no group imbalance is reported would confirm the group structure survived the rename.